The audio trim bar and the effects colour bar each carry their own copy of the range layout, time-to-x mapping and playhead drawing that the shared thumbnail range bar already has. They should reuse that base class instead, but both draw a white playhead, while the base hard-codes blue.

ThumbRangeBar keeps rangeWidth and playPosition private and paints the playhead with a private constant blue in draw(), after drawMarks(). AudioTrimRangeBar and FxColorIndicatorBar duplicate all of this on top of plain RecyclerView: their own paints, rangeWidth, duration, play position and x-mapping helpers. They also draw the position line white. To move them onto ThumbRangeBar, the playhead colour has to become settable per subclass. Subclasses also need to read and set playPosition directly. FxColorIndicatorBar records a mark ending at the current position and wants the line showing at 0 from the start, not hidden at -1.

I'll make rangeWidth and playPosition protected and turn the constant into a protected playheadColor field that defaults to the same blue. Existing bars look the same, and subclasses simply assign white in their constructor. A constructor argument or setter would work too, but a field fits the other protected state. A test should check that the default bar still draws blue and that both subclasses draw white.